The weather notification sometimes shows empty or stale data. The shared latest-weather list gets cleared and rebuilt in place while other threads may be reading it. Also, once a refresh exhausts its retry count, later half-hourly refreshes never get their own retries. Both should be fixed.

Today, when a weather response succeeds, the callback clears the static `WeatherNotificationService.list`, assigns a fresh ArrayList, and copies the new values in. Between the clear and the addAll, a reader on another thread can see an empty list. Because the field isn't volatile, readers may also keep seeing an old reference. Since the callback already builds a complete local `list`, the simplest approach is to publish that finished list by one reference assignment and to make the field volatile. Readers then get either the old list or the new one, never a half-filled one. I won't lock around the list: every reader would need the same lock, and swapping the reference is enough as long as nobody mutates the published list afterwards. Readers elsewhere still need a check for that.

`requestNum` is only reset on success. So after a run of failures, the next scheduled run starts with its retry budget already used up. I'll reset it at the top of the periodic runnable, before `getCurrentWeatherData`, so each 30-minute refresh gets its own retries. A test should check two things: after a failed cycle, the next cycle retries again; and after a success, the published list holds all the parsed fields.